When exporting the data for a backup fails, the backup still goes on to create the backup file. The result is an incomplete archive that looks valid. A failure while writing the database metadata file is also swallowed with no message at all. The user should get an error and no broken backup file.

Right now the run method fills the data files inside a try block. The catch prints the stack trace and calls addErrorMessage, and the finally closes both jData instances. After that, only isStop() decides whether to move on to "Oppretter fil..." and build the archive. So an exception during export is reported, but the file gets written anyway from whatever partial data exists. Separately, the block that writes the metafile through DatabaseIO has an empty catch. A failure there leaves no trace, and the metafile is probably just missing from filer.

I'll keep a local boolean that is set in the catch. The archive step will then run only when the run is not stopped and nothing failed. I considered rethrowing instead, but that would skip the error-message reporting the class already uses through addErrorMessage. The flag keeps the finally cleanup and the reporting exactly as they are. For the metafile catch, I'll log and call addErrorMessage in the same way, so the failure becomes visible to the user. I won't abort the backup there, because that step only adds metadata. A test should force an exception during export and check two things: that no backup file is created, and that an error message is recorded.